The start test's log check only confirms that entries written through AppLogger reach the rainy_ log files under the external files dir. It does not check that the app's own logger routes to those files too, or that logcat receives only FATAL entries and not routine ones. The test should also pin that logcat behaviour. Robolectric keeps static state between tests, so each test should leave no DI container running, or the next app start may fail when it starts its own.

Right now the start test reads every file in the "log" directory under getExternalFilesDir(null) whose name starts with "rainy_". It joins their text and asserts that "app config loaded" and "start done" appear. That covers AppLogger. It says nothing about entries that come through the app's LogDispatcher, and nothing about which levels end up in logcat. Teardown only stops the server and clears the AppServer.SERVER_SETTING property. Koin is started by the app and stays alive in Robolectric's shared static state, so a later test's app start probably collides with it. Calling stopKoin() in tearDown fixes that at the root, which is better than guarding the start path inside app code.

For the check itself, I dispatch a FATAL entry through LogDispatcher.dispatch with tag "t" and message "fatal entry", next to the existing AppLogger.error call, and keep the short sleep so the writers can flush. I move the file reading into a small helper and narrow the filter to names that also end in ".log". The logger may leave other rainy_ files in that directory, such as temporary or index files, and reading those would add noise or fail. The file text must contain all three messages.

For logcat, ShadowLog.getLogs() gives the captured messages. The assertion must be two-sided: "fatal entry" is present and "start done" is absent. That pins both that FATAL passes through and that lower levels such as AppLogger's error are kept out. Checking only presence would not catch a logger that prints everything to logcat.